When the camera answers a request with an HTTP error status such as 500, the app still acts as if it succeeded. The status poll reports the camera as connected with an empty status, and a refused resolution change still goes on to the output-size step. Error statuses should be treated as failures, so the connection state and settings screens stay truthful.

Retrofit calls onResponse for any HTTP status, and only transport errors reach onFailure. In the status poll, CameraManager always calls onCameraStateChanged with CONNECTED and response.body(), then onCameraStatus, even when the call was not successful and the body is probably null. I want an unsuccessful response there to be reported as DISCONNECTED with a null status, then return before onCameraStatus. That should let the existing connection-lost handling, including the toast, fire the way it does for a transport failure. In setCameraResolution, the first request (setCameraSettings) always chains into updateOutputSize. If the settings request fails, I pass it to the caller's onFailure with a null Call and a RuntimeException built from response.message(), matching the "first failure with a null Call" contract. I'll update the javadoc to say error statuses count too.

Callers such as the settings and content fragments need the same isSuccessful checks. Tests should answer /query/status with an error, check that the state is DISCONNECTED before connecting, and check that the connection-lost toast shows after connecting. They should also check that a refused setting change shows a toast with the server's message.